For connections with live user access, auth details can only be resolved for the currently logged-in user. Background or on-behalf-of calls cannot name the user whose authorization should be used, and the existing overload that accepts a Long silently ignores its argument. Callers that pass a user should get that user's authorization. Calls with no user should keep today's behaviour: use the logged-in user, or the creator's authorization when there is none. Also, the credential-refresh doc comment sits on the wrong method.

Today `getAuthDetails()` is the override that does the real work. In the live-user-access branch it always reads the user from `IEClientFactory...getLoginUserId()` and falls back to the creator's authorization when that is null. There is also a `getAuthDetails(Long environmentId)` overload that discards its parameter and delegates. That is misleading, and it means a caller holding a specific user id has no way to use it. I will turn the working method into `getAuthDetails(Long userId)` with `@Override` and drop the dead overload, so there is a single implementation. I still need to check that the parent class declares this signature. I also need to check whether any callers rely on a no-arg form that now resolves elsewhere.

Inside the live branch, I will use the passed `userId` when it is non-null. Otherwise I read the login user, and if that is still null the existing creator fallback applies. A null argument therefore behaves as before. The non-live path with a single auth entry ignores `userId`, as it does now. Separately, the Javadoc about "" or null credentials and refresh on each call describes `getAuthKey()` but sits above `isConnected(Long)`, so I will move it onto `getAuthKey()`. Tests should pin down three cases for a live-user-access connection. An explicit user id picks that user's authorization even when a different user is logged in. A null id with a login user picks the login user. A null id with no login user falls back to the creator.